In the geocode callback for map search, the resolved address is held in a local named `str`, which says nothing about what it holds. The local should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

When a geocode result arrives, MapPlaceCallback stores its latitude and longitude in MapSearchFragment.cachedLat and cachedLng and animates the map camera to that point at zoom 14. It then puts geocodeResult.address into a local called `str`. That string feeds two calls: fetchListings for the area, and getListingByAddress, whose result is enqueued to listingCallback. The name `str` hides that this value is an address, and both requests depend on it. I am renaming the local to `address`. This is the same tidy-up being done in nearby classes, where `e` becomes `executor` and `c` becomes `messageFragment`.

I am keeping the local rather than passing geocodeResult.address straight into both calls. The existing comment explains that the area fetch and the exact lookup both run on one value, and a single named local makes that plain. This is a rename only. The order of calls, the zoom, and the callback target all stay the same. A test only needs to confirm that both fetchListings and getListingByAddress still receive the geocoded address.